MultipleChoiceFragment and several sibling fragment classes extend ExamBaseActivity even though they are fragments. They should extend the exam module's fragment base class so their type and lifecycle match how they are used as pages in the exam flow.

Today MultipleChoiceFragment declares itself a subclass of ExamBaseActivity while implementing View.OnClickListener and AdapterView.OnItemClickListener. Its class comment says the user's answer, a UserAnswerEntity, is kept under key "_" in the page's bundle so it stays with the page rather than with this view. That only makes sense for a fragment hosted inside a page container. An activity base class gives it the wrong parent type and probably the wrong lifecycle hooks. The same mismatch shows up in QuestionStatisticsFragment, ReviewSheetFragment, SubjectQuestionFragment, HomeFragment2 and others, so I'm treating this as one correction across the module and not a one-off.

The fix is to swap both the import and the superclass to ExamBaseFragment, leaving the interfaces and the @BindView fields alone. I'm not adding an adapter layer or changing callers, because the classes are already named and used as fragments. Things I still need to check: whether any overridden methods (onCreate-style setup, getLayoutId, or calls to activity-only APIs) need adjusting to ExamBaseFragment's contract, and whether hosts that add these pages still compile. A test should confirm MultipleChoiceFragment can be instantiated and attached as a fragment, and that the answer survives in the bundle under "_".